The block-break handler still carries numbered section comments ("1. IMPOSSIBLE TO BREAK ANYTHING ELSE", "2. GETTING MOB TYPE", "3. Drop chance system") that read like outline scaffolding and clash in style with the other comments. Tidy them into short, consistent comments without changing any behaviour.

Inside the block-break listener, three numbered headings mark sections. The first, "1. IMPOSSIBLE TO BREAK ANYTHING ELSE", sits directly above a comment that already says the same thing more precisely: a special pickaxe may not break anything that is not a spawner. The other two are in shouty caps or numbered form, while the surrounding comments, such as "Prevent experience drop" and "Apply Fortune bonus if enabled", are plain sentence-case phrases. The numbering also implies a fixed step order, which the code between them, including the spawner, enabled and permission checks, does not follow.

So I drop the first heading because it is redundant. I rename the other two to "Get mob type" and "Drop chance" to match the local style. I keep them rather than deleting them, because they still help someone skimming the method. Only comments change; no logic, messages or order of checks is touched. That means there is nothing new to test, and existing behaviour tests should pass unchanged.